The UI-kit test only checks that a static card list hands out single, first, middle and last card types. Nothing exercises what the bundled card library does while the list changes: an item moving to another group, a group expanding or collapsing, rows appearing or disappearing, a user dragging a row, or cards built from a preference screen. Animators that leave rows faded, offset or with stale card shapes would pass unnoticed. I want tests that drive each of these on a real laid-out list and check that, once everything settles, every row sits in place with the right card shape.

Today the test builds an `HwRecyclerView` with a `Groups` adapter over a fixed `String[]`, measures and lays it out by hand at 480 by 800, and asserts `getCardType` for positions 0 to 3 plus that the first child's background is an `HnCardDrawable`. It never attaches the list to the activity, never runs the main looper, and the data can't change, so no item animator or touch helper ever does anything. That is the gap: the card library's dynamic behaviour has no coverage at all.

To cover it, the adapter's data has to be mutable, so I'm switching `groups` to a `List<String>` built from the varargs. Each test can then change the data first and tell the animator or adapter afterwards, as a real caller would. Once items move and get removed, the library probably asks for the group id of a neighbouring position that is outside the list, for the row before the first one or after the last one. So `getGroupId` returns -1 for any position below 0 or at or beyond `size()`, rather than throwing. I'm also naming rows like "A1", "A2", so the text says which row it is and the first letter still gives its group.

Rather than asserting card types through the adapter, I want one check that looks at what is actually drawn. A `settled` helper idles the main looper and asserts the animator is no longer running. Then, for each child, it asserts alpha 1, translationY 0, and a top equal to its index times its height. It reads the card type straight from the `HnCardDrawable` background and returns a string of text plus type per row. This catches animators that leave residue, rows that are offset or still faded, as well as cards whose shape wasn't recomputed. Attaching through `activity.setContentView` gives real layout passes, so I no longer need manual measure and layout.

The tests then split by feature. The first test moves "B1" to the top with an `HnCardItemAnimator` and `moveCardItem(3, 0)`. It checks the move listener fires exactly once with start and end for B1, that the rows end as "B10 A11 A22 A33", and that elevation is back to 0. The second test uses `HnCardDefaultItemAnimator`: it runs `expandCardItems` and `collapseCardItems` and expects a TRUE end callback from each. It also runs `dynamicAppearCardItems` and `dynamicDisappearCardItems`, so a new two-row group at the top becomes first and last. The third test attaches an `HnItemTouchHelper` with an `HnCardItemTouchCallback` whose `onMove` reorders the list and notifies. It sends a down event, starts the drag, moves half a row at a time over seven steps, and lifts. The first row should then end last, in its own single card, and the dragged view's scale should be back to 1.

The preference case needs a preference that reports its own card type. So a small `Preference` subclass implements `HnPreferenceCardCallBack` with -1 divider paddings. Two of them, types 1 and 3, go into an `HnCardPreferenceCategory` on a screen shown through `HnCardPreferenceGroupAdapter`. I expect three rows: the category header without a card drawable, then cards 1 and 3.

Edge cases worth pinning are the out-of-range group lookups and a group that shrinks back to a single card after collapse. I also want to check that a drag across a group boundary reshapes both groups. The imports grow for `MotionEvent`, `Context`, `ItemTouchHelper` and the preference classes. The example alongside probably wants the same mutable-rows treatment, with its own expand and collapse, so it shows the animated path too.